The config operation page's head decorator no longer builds against the rest of the app. The shared decorator base, the data-binding classes for the error and empty layouts, the countdown helper, the list manager and the per-module decorators have all moved or been renamed. The page, its presenter and other screens (account, new-user dialog) have been moved over, but this decorator still uses the old names. The operation page should build and behave as it does today: error view, countdown banner, goods grids, category rows, and refreshing a module when its goods change.

The decorator is still written against the old surface. It overrides onDataLoaded, but the presenters now call decorator?.onDataReceived(data). So this override would either fail to compile or stop being called, and the page would never set up its error view, bars or modules. That is the core break. The other mismatches are all the same kind: the file refers to things that have moved or been renamed.

The helper decorators it builds on (AppBarOffsetListener, ConfigBannerDecorator, ConfigGoodsDecorator, ConfigLooperDecorator, ConfigProductDecorator) now live in the com.ixviria.android.module.operation.decorator package, so the imports have to point there. The countdown module uses a ConfigTimer with timerModule(). The new-user dialog already uses CountDownController, taking the owner in its constructor, calling setTimeType, and exposing the live timer as `timer`. I'll switch the lazily created timer to a CountDownController made with the activity. I'll keep the DDHHMMSS time type and the same startCountDown call, and bind timerContainer's timerModel to timer?.timer. I'm not adding a second timer abstraction just for this page, because the controller already covers it.

The binding names changed too. The activity's error include is now reached through mBinding.errorBinding, not idIncludeActivityError. The empty layout used by the 20061504 and 20061505 rows exposes emptyContainer, not container. Padding and addView go to the renamed view exactly as before. The list manager call becomes notifyRangeChanged(position, 1). That still refreshes a single row at the module's index in module_list, because the existing comment says that index is passed straight through as the position. Probably notifyItemChanged is no longer on quickPullLoadManager. That needs a quick check rather than an assumption.

Two smaller type fixes follow from the decorators that consume this class. ConfigGoodsDecorator reads decorator.goodsMap[module.distinct_id], and distinct_id can be null. So the backing map and the goodsMap getter need a String? key. The getter still returns the same instance, so callers keep seeing later binds, as its doc promises. In the 20061505 branch I'll stop reusing one var for both the old tag helper and the fresh one. I'll split it into a val old for the reuse check and a val helper for the replacement. The behaviour stays the same: the old helper still gets bindData(item) even when canReuse says no, and it is then replaced. Only the reassigned nullable local goes away, and with it the awkward smart-cast on it.

Edge cases to keep in mind: a titled activity_error still stops setup right after the error view and bars are configured. The countdown timer is still created only once per decorator and reused across binds. A module with no distinct_id now looks up the null key instead of failing to compile. Whatever was stored under null is what its grid shows. Other callers of the old decorator names, such as the account presenter, already use onDataReceived. Remaining references elsewhere in the project still need a look.

A test should pin down a few things. Loading ConfigOperationData through the presenter reaches onDataReceived and fills errorData on errorBinding. Binding the countdown module leaves timerContainer's timerModel equal to the controller's timer, and a second bind does not create a new controller. A 20061505 row whose tag helper can be reused returns early with isReused set, and one that cannot be reused gets a new helper in emptyContainer. A dirty goods event refreshes exactly one item, at the module's index.